Parameter names in the input parameter box come out in the wrong place. The static label-drawing helper treats the point it is given as a left baseline, and it also draws the decoration string right after the name. The box expects the name to be centred on the point it passes, and it expects the decoration string to say only which name the underline and overline belong to. The result is text shifted off-centre with a duplicated suffix. The name should be drawn centred on that point, with no extra text after it.

Right now drawLabelStyleString joins str and decorStr into a single text. It draws that text with its baseline at (x + offX, y + offY), so x is the left edge. It measures the width only after drawing, so it can place the underline and the overline. The input parameter box passes a centre point and passes the name again as decorStr. So in that box the name starts at the centre and has a second copy glued onto it. The fix is to make the helper match how the box calls it. I draw only str. I measure the width before drawing. I shift left by half the width and shift down by (ascent − descent)/2, which puts the glyphs roughly centred both ways. The underline and overline already key off bx, by and w, so they follow along without other edits.

PrimLabel's own draw also calls this helper, and that call assumes a left-baseline anchor. Its bounds rectangle and its red selection box are computed from x and y at the left baseline. I could leave a left-anchored variant in place, but one convention is simpler. So PrimLabel should pass x + stringWidth/2 and y − (ascent − descent)/2. Those offsets cancel the helper's adjustment, and the label lands where it did before. Any other callers of drawLabelStyleString probably need the same check. Integer halving can move things by a pixel, which is acceptable.

A test should render a name such as "_3 =" with decorStr "_3" onto a white buffer at (250, 250). It should then check that the dark pixels fit inside 250 ± w/2 with a one-pixel tolerance, where w is the width of the name alone. It should also check that the text vertically straddles the point. Together these show the text is centred and that nothing was appended.